isSameWeek in DateUtils sometimes gives the wrong answer for dates near the turn of the year. It works out a week's year with a hand-rolled guess. It should match the calendar's own week-numbering rules so that dates in the same week always compare equal.

Right now isSameWeek compares ERA, a private weekYear helper, and WEEK_OF_YEAR. The helper guesses the week-based year from YEAR, WEEK_OF_YEAR and MONTH. It adds one when the week is 1 in December, subtracts one when the week is 52 or higher in January, and otherwise keeps YEAR. That guess holds only for some settings of first-day-of-week and minimal-days-in-first-week. Calendar already computes the week-based year under the same rules it uses for WEEK_OF_YEAR. Kotlin exposes that as cal.weekYear, the property form of getWeekYear(). So I will drop the helper and compare cal1.weekYear with cal2.weekYear, which keeps both values consistent by construction.

One thing to check: some Calendar implementations may not support week years. The default GregorianCalendar does. Tests should cover the turn of the year: 31 December and 1 January in the same week under both US and ISO settings. They should also cover late December that falls in week 1 of the next year, and early January that falls in the last week of the previous year.